The Robolectric test classes each define their own private helper to read the text of a TextView by id. Several also repeat the same three steps to pick an options-menu item and follow the screen it opens. I want one shared copy of each, so the tests read the same and fixes are made in one place.

AjouterTest has two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. BilanTest, ParametresTest and CreerTest each have a near-identical Activity version. Host already gathers the shared navigation steps, settle and follow, so it is the natural home. I will add public static text(Activity, int) and text(View, int) there with the same bodies. Each test then static-imports Host.text and drops its local copy. Because the calls keep their existing shape, no call sites change. Nothing in AjouterTest still needs TextView or View after the removal, so those imports probably need a look.

The same goes for the menu pattern of clickMenuItem, settle, then follow. The CreerTest call sites skip the settle today, so a shared helper that always settles changes those slightly; it should be harmless, but those tests need a rerun. I'll also fold in the row-count query that some tests repeat. No new behaviour needs testing. The whole suite passing unchanged is what matters.